The emptiness check for strings goes by different names in different places. A URI's "display name" is really a printable address, which now clashes with a roster contact's own display name (its name, or its JID). An unnamed phonebook contact should still be labelled by its selected address. The names should be consistent and unambiguous.

Today NabContact.getName only computes a name when the superclass gives none. If firstName and lastName are both empty, it falls back to the selected entry's URI via getDisplayName, or to the contact_unnamed string when nothing is selected. Otherwise it joins the two names with a space. It checks emptiness with StringUtils.isEmptyString. Other call sites are moving to a single StringUtils.isEmpty. The URI's printable form is getting a name of its own, so that getDisplayName can mean a person-facing name, as it does on XmppContact.

I am only renaming calls here, so the logic stays the same. I need to check that isEmpty treats null and "" exactly as isEmptyString did. I should also look at whether it trims whitespace, since that would change which branch a blank name takes. Every other caller of the URI's old display method still needs updating. Tests should cover four cases: both names null with a selected entry gives the address form; no selected entry gives the unnamed string; only a last name gives no leading space; both names are joined with one space.